The speech screen's navigation-bar colour helper carries an unexplained "2" suffix, and the quit handler uses a snake_case local (`intent_quit`) that breaks the camelCase style used elsewhere. The names are confusing and suggest a second variant exists when none does. Clean up these names so the code reads consistently. The night/day navigation-bar colours, status-bar colours and the stop-and-finish behaviour on quit must stay exactly as they are.

Today the night/day branch calls a private helper, `setNavigationBarColor2`, with `R.color.readMenu` for night mode and `R.color.tt_white` otherwise. The helper applies the colour through `Window.setNavigationBarColor` only when `Build.VERSION.SDK_INT >= 21`. It resolves the colour via `getResources()`, which this activity overrides to pin `fontScale` to 1.0. The "2" suffix explains nothing. In the quit branch, the intent used to stop `SpeechService` is named `intent_quit`, which is out of step with camelCase Java naming. This is purely a naming problem; nothing is behaving wrongly.

I'll rename the helper to `setNavigationBarColor` and the local to `quitIntent`. I'd rather drop the suffix than invent a more descriptive name, because the helper does exactly what the window method of that name does. The suffix was probably added out of caution about a clash. The call goes through `getWindow()`, and the activity's own overload takes an `int` resource id. Even so, I still need to check that no superclass up the AppCompat chain already declares a `setNavigationBarColor(int)` with a different meaning, because a private method with that signature would fail to compile against it.

Both call sites in the night/day branch have to change. So does the javadoc on the `getResources` override, which names the helper. The quit path stays the same apart from the variable name: it still stops `SpeechService` and calls `finish()`. A test should confirm three things. Night mode still yields the `readMenu` navigation-bar colour with status bar "1a1a1a". Day mode yields `tt_white` with "3B3B3B". Below API 21 the bar is left untouched.